WeatherUtils offers several duplicate names for the same thing. isTimeFormat12 duplicates is12HourFormat. isTemperatureF and isImperialUnit duplicate isFahrenheit. parseWeatherEntity duplicates parseWeather, and encodeKey duplicates toSearchName. Callers use these names inconsistently, which makes the code harder to follow. The duplicates should go, and every caller should use one canonical name for each.

In the daily news dialog, the clock check calls WeatherUtils.isTimeFormat12 and the temperature check calls isTemperatureF. Both are thin wrappers. One forwards to is12HourFormat and the other to isFahrenheit, which read the KEY_FORMAT_TIME_12H and KEY_FAHRENHEIT_TEMPERATURE preferences. Other places do the same thing: the transparent widget factory uses isImperialUnit, the alarm service and hourly fragment use parseWeatherEntity, and the search code uses encodeKey. I am deleting the wrappers and pointing every caller at the underlying methods. I am not keeping them as deprecated, because each is a one-line pass-through and keeping them would keep the naming drift going.

Behaviour should stay identical, since each alias returned exactly what its target did. That includes the 12-hour branch that sets tvHourType, and the Fahrenheit branch. The main risk is a leftover caller of a removed name, so I still need to search the project for isTimeFormat12, isTemperatureF, isImperialUnit, parseWeatherEntity and encodeKey. A compile is the real check. Any existing tests of the time format, the temperature unit and search-key normalization should pass unchanged.